JavaMailSSOAdapter holds leftover statements that do nothing: a StringBuffer that is created and thrown away, a variable set to null and then assigned straight after, and a discarded call to evt.getType(). These clutter the code and trigger static-analysis warnings. The cleanup must keep behaviour exactly as it is.

In getSession() I find a bare `new StringBuffer();` statement whose result goes nowhere. A few lines below it, inside the psimaps branch, `String s` is declared as null and then immediately given `adapterProperties.getProperty("socketFactoryClass")`. In ssoTokenChanged(), `evt.getType()` is called and its value thrown away, next to a comment saying every event type is handled the same way. None of these has any visible effect. I want them gone, or folded into one line in the case of `s`, so that readers and analysis tools stop tripping over them.

Deleting them is better than making them useful, for example by branching on the event type, because the handler really does close the mail store on every token event, and I don't want to change that. I'm assuming getType() and the StringBuffer constructor have no side effects that matter. Declaring `s` with its value keeps the null and empty-string checks unchanged. Nothing else needs to change. A test should check that getSession still picks up socketFactoryClass for psimaps, and that any token event still closes mailStore.